In the add-on list, rows with the BASED_ON_OWN_SUMINSURED or PER_UNIT rate type sometimes show stale or wrong data and checked state after scrolling or rebinding. That happens when the row's item is the same one that last saved a value. Every such row should always reflect its current item. Rebinding should also never leave several key-factor observers reacting to one item. Otherwise values are validated or applied more than once.

For the BASED_ON_OWN_SUMINSURED and PER_UNIT branches, the adapter compares index 0 of winScreenKeyFactorValue or paidDriverKeyFactorValue with item.hashCode(). When they differ, it restores the saved value from index 1 and sets binding.item and calls backRebindItem. When they match, neither happens. A recycled view holding that same item is then left showing whatever the holder last bound. Only the value restore should depend on the hash check. So I move binding.item = item and backRebindItem(binding, item) out of the if in both branches, and the comment changes to say the row is checked either way. The else branch already calls backRebindItem unconditionally and stays as it is.

Binding now happens on every pass for these types. Within the range BASED_ON_OWN_SUMINSURED through PER_UNIT, item.keyFactorValue.observe(lifecycleOwner, ...) is called each time the item binds. Each rebind of the same item adds another observer on that LiveData, and they all run the min/max checks. Calling removeObservers(lifecycleOwner) first keeps exactly one. It probably also drops any other observer that some other code registers with the same owner, and that still needs a check. A test should bind a matching-hash item twice and confirm the binding shows it. It should also confirm that one value change triggers the observer once.